In SourceAssemblyIndex, the shareable-entity references (the IDX_ISE and IDX_RSE cases) are created with a bare numeric type code of 4. A reader cannot tell which index type that number means, and it would silently drift if the type numbering changed. The reference type should be stated by name so the intent is clear and stays correct.

In the IDX_ISE and IDX_RSE branches, the code calls IndexInternal.newVersionRefTo with the literal 4 as the target type. The IDX_ISE branch reads the "id" attribute and the IDX_RSE branch reads "shareableId". Both then store the tolerance and version on the reference and register it. Nothing in the method explains what 4 stands for. The IIndexTypes interface already has a constant for that kind of target, IIndexTypes.SHAREABLE_ENTITY, so I'll pass that constant in both places. I won't add a local alias or a new constant, because the shared interface is the single source of truth other indexes can rely on.

I still need to confirm that SHAREABLE_ENTITY actually equals 4, so that behaviour stays identical. I should also confirm IIndexTypes is imported or otherwise resolvable here. A test should check that references produced from both element kinds carry the shareable-entity type, with tolerance and version still set as before. Other literal type codes in this class may deserve the same treatment, but I'll keep this change limited to these two calls.